Choosing a Wi-Fi Direct peer in the printer registration tab no longer compiles. The click handler still calls the fragment's old helpers, and those have been renamed. Tapping a connected peer should again register it as a printer on port 515 under its device name.

The item click listener still reaches into its owning fragment through p2pConnection and printerSettings. It calls getPeerAddress, getPeerDevice, setPrinterName, resetConnection and setConnection. The fragment now holds wifiP2pConnector and printerRegister, the latter a ProgressOperationListener. Those members expose the group owner address, the connected device, login credentials, a progress display and an SNMP lookup, so I point the listener at them. The flow stays the same: set the result to -1 first, even when no peer is there. Continue only if both the address and the device are non-null. Use the device name as the user, the printer name and the label, with port 515, and save the Bonjour label.

I map each old call one for one rather than add adapter methods back on the fragment. That keeps the listener in step with how the other tabs call startSnmpLookup. I still need to confirm that showProgress really stands where resetConnection was, and that getConnectedDevice returns null until a connection exists. A Robolectric test should tap a connected peer and check that the lookup targets the group owner's address on 515 and that the label is saved.